In LoginActivity, the three anonymous callbacks that implement onStatus name their User parameter arg0. That meaningless name makes the login flow harder to read. The parameter should have a descriptive name, with no change in behavior.

LoginActivity registers several anonymous callback objects. One is in the login success path, where onStatus logs "Login Succeed" and then fetches the application context. Another has an empty onStatus. A third sits just before the app starts VerifyAuthcodeActivity. Each of these onStatus overrides declares its parameter as User arg0. That name says nothing about what the value is, and it stands out against the rest of the hand-written code. I'll rename it to user in all three places so the overrides read consistently.

This is purely cosmetic. In Java, an override's parameter names are not part of its signature, so the renaming doesn't affect how the overrides match the interface. Before renaming, I need to check that none of these bodies already refers to arg0 and that no local variable or field called user would be shadowed in those scopes. The first body may use the parameter further down, and that needs a quick look. No tests need to change. The existing login flow should behave exactly as it did before.